The JSON mapper for ScheduleEventLinkJsonModel talks to the Jackson parser and generator only through single-letter calls such as f(), z(), A(), e(), x(null), p(), n(), d(), a() and c(). Nobody reading it can tell what each call does without a reference table. The behaviour must stay exactly as it is: skip non-object input and return null, read title, url and is_visible_before_booking, leave out null strings on output, and always write the boolean. What is wanted is for the code to use Jackson's descriptive method names, consistent with the sibling schedule mappers, so it can be read and maintained.

Today the parse method checks whether the parser has a current token through f() and advances with z() if there is none. If the token is not START_OBJECT it calls A() and returns null. Otherwise it loops on z() until END_OBJECT. Each pass takes the field name with e(), advances again, hands off to parseField, then calls A() to skip any nested content that was left unread. parseField reads strings with x(null) and the boolean with p(). serialize opens with n() and writes each non-null string through p(name, value). It writes the boolean with d() followed by a(), and closes with c(). The meaning of these calls is unclear from their names alone, and that is the whole problem. The logic itself is fine.

I plan to map each call onto the Jackson method it performs. f() is getCurrentToken, z() is nextToken, A() is skipChildren and e() is getCurrentName. x(null) is getValueAsString(null) and p() is getValueAsBoolean. On the generator side, n() is writeStartObject and p(String, String) is writeStringField. d() is writeFieldName, a(Boolean) is writeBoolean and c() is writeEndObject. The ScheduleEvent and Schedule mappers are getting the same treatment, and they use explicit getter calls like getCurrentToken(). So I am keeping that explicit-call style here instead of the Kotlin property form (currentToken, valueAsBoolean) that the FoodPortion mapper uses. That keeps the schedule family consistent. Either form compiles to the same call.

Edge cases must come through untouched. A JSON null for title or url still goes through getValueAsString(null) into non-null String properties. The existing comment already notes this, and serialize's null checks still keep such values out of the output. Non-object input still skips and yields null. The field order in serialize and the unconditional write of is_visible_before_booking stay the same. The loop keeps the same strict identity comparison against END_OBJECT. I must not change any condition while renaming.

A test should round-trip an object with all three fields and check the parsed values. It should also check that null title or url are left out of the serialized output while the boolean is always present. It should check that a non-object input such as a JSON array or null returns null, and that unknown or nested fields are skipped without breaking the parsing of later fields. The other mappers that call the same library probably need the same rename, and I should check that each still compiles against the Jackson version in use.